SNSWrapper, the Java bridge between the game and the share, phone, permission and location features, has picked up a lot of redundant code. There are locals set to null and then assigned on the next line, class names spelled out in full even though the class already refers to them by short name, copies made only so an anonymous Runnable can capture them, and variables that are computed and never read. This clutter makes the file harder to read and review. Tidy these spots so the code says what it does, with every method behaving exactly as it does now.

Each WeChat entry point (weixinShare, weixinShareWithIconFile, shareMiniPrograme, launchMiniPrograme, weixinShareWithPic) follows the same pattern. It declares a CWeiXin local as null, then assigns new CWeiXin(com.alritra.gamesdk.api.AlriTra.getAct()) on the next line, then makes one call on it. The class already implements AlriTra.LoginListener by short name, so AlriTra resolves in this file. I still need to confirm that the short name is the same com.alritra.gamesdk.api.AlriTra and not another class with that name. Once that holds, one declaration with an initializer on the short name does the same work and reads better.

callTelephone and saveWritablePath copy their parameter into a final local before the anonymous Runnable posted to the UI thread uses it. That copy was only needed before Java 8, when captured variables had to be declared final. The parameters are never reassigned, so they are effectively final and the Runnable can read phoneNum and path directly. I need to check that the project's source level is at least 8, or these captures will not compile. The comment about casting sContent to GameActivity stays with the cast, which does not change.

The rest is dead or roundabout code. In the JSON loop, jsonArray.get(i) goes into an Object and is then cast on a second line. That can be one cast, and it throws the same ClassCastException if an element is not a JSONObject. checkLocationPermission returns Boolean.valueOf(bResult), which autoboxing does anyway, so returning bResult is enough as long as the declared return type is Boolean. The permission-check method that logs "doomsky say checkPermiss" returns a Boolean local that is always true on both paths. I can return the literal true on both paths, which keeps the current result and keeps the HALL_GET_PERMISSION_STATE event firing only when bResult is true. updatePrivacyState builds a String "true" that nothing reads. getLocations builds a params array of location permissions that is never passed anywhere, and it stores Context.LOCATION_SERVICE in a local only to pass it on. The screen-size method reads widthPixels and heightPixels into screenW and screenH but then builds the event string straight from dm. All of these locals can go, because none of them has side effects: new String, an array literal, a constant read and field reads.

I am choosing a strictly mechanical cleanup over deeper refactoring. For example, I could fold the five WeChat helpers into a shared factory, or rework the permission methods so their return values mean something. Either would change structure and could change behavior, and that is out of scope here. The aim is less noise with identical behavior, so that later changes are easier to review.

Edge cases come down to keeping evaluation order and exceptions the same. getAct() is still called once per share call, before the CWeiXin constructor runs. The GameActivity cast still happens outside the Runnable, so a wrong type still fails at the call, not later on the UI thread. The EVT_ORIGION_VIEW_SIZE payload is still the width, a pipe, then the height, taken from getRealMetrics. No other file needs to change, since no signature or public name changes.

Tests should pin down behavior, not structure. callTelephone and saveWritablePath should pass the exact argument to GameActivity. The screen-size event should send "width|height" from the real metrics. The permission check should return true whether or not the permission is granted, and send HALL_GET_PERMISSION_STATE only when it is. The uid filtering loop should give the same result on a sample JSON array. Compiling at the project's source level also checks the effectively-final captures and the short AlriTra name.